This file imports NonNull, Nullable, AppComponent, ArmsUtils, RefreshLayout and OnRefreshListener from package paths with unclear names. Those paths don't match what the AndroidX, Arms and SmartRefreshLayout libraries publish. The file should import the real library classes so it builds and reads clearly.

Right now the annotations come from b.b. The Arms types come from e.l.a.c.a and e.l.a.g, and the refresh types from e.v.a.a.b.a and e.v.a.a.b.d. Other fragments in the project already import com.jess.arms.di.component.AppComponent and the com.scwang.smart.refresh.layout packages, so those are the real homes. I'm pointing each import at androidx.annotation, com.jess.arms.di.component, com.jess.arms.utils and the scwang api and listener packages. The simple class names stay the same, so code that uses them unqualified needs no edit. That is less churn than writing fully qualified names inline.

Sibling files had inline qualified calls like e.l.a.g.a_2.w and short type names like f and g. This file may have similar inline references, so I still need to check beyond the import block. A build is the real test. It should also confirm that whatever refresh callback this class overrides still matches OnRefreshListener.